A position read once stays cached. If its stream then goes idle past the keep-alive period and the position is closed on the exchange, the session keeps returning the old snapshot. A closed position should instead raise NoSuchPositionException, so callers stop acting on a position that no longer exists.

When `PositionSession` is not streaming, it fetches through `client.getPosition`. A non-null result goes through `onUpdate`. A null result does nothing, so the old `snapshot` stays and the read below it returns stale data. The fix is to clear `snapshot` under `synchronized (this)` when the fetch comes back empty. The path that follows probably already throws `NoSuchPositionException` when nothing is held, but I need to check that. I prefer this to wiping the cache when the keep-alive expires, because the fetch is the moment we actually learn the position is gone.

`OnDemandRealtimeSource` also needs work. `start()` only starts the stream when `keepAliveCheck` is null, and `isStreaming()` looks only at `keepAliveCheck`. A stream that has stopped can therefore still count as live, and the fetch would be skipped. I should call `stream.start()` on every `start()`, which needs a look to confirm it is idempotent, and require `stream.isRunning()` in `isStreaming()`. The test should open a position, read it, sleep past the keep-alive period several times, remove the position, and expect the exception.